The reminder notification's accent color is resolved through opaque helpers, `eb0.a` and `jb0.a`. There is also a stray `compatState` read whose purpose nobody can explain. We want it resolved the standard AndroidX way, as in the other notification and activity code, so the receiver reads plainly and is easy to maintain.

Right now `ReminderReceiver` reads `jb0.a` into an unused local called `compatState`. It then passes `eb0.a(context, R.color.theme_color)` to `builder.setColor`. What those two classes do is unclear from their names. The call site looks like it only resolves a color resource for the given context, and the extra read seems to exist only to touch some static state. `ContextCompat.getColor(context, R.color.theme_color)` states that intent directly, so I'll use it and drop the unused local and both imports. I don't see a need for something like `context.getColor`. `ContextCompat` already handles older API levels, and the sibling code (`NotificationTasksBroadcast`, the event activities, `ApplicationClass`) is switching to the same call.

The remaining risk is whether `eb0.a` did anything beyond returning the resolved color, for example theme-aware handling. That still needs a look before I rely on the swap being equivalent. A test should pin down that the reminder notification's color equals the resolved `theme_color`. It should also check that the rest of the builder setup is untouched, including sound, vibrate pattern and the BigTextStyle.